The schedule screen is out of step with the code it calls. It still reads devices and inspection tasks through the repositories' old full-list property, and it passes the selected day to the add-inspection dialog under the dialog's old argument name. The screen should keep its current behaviour: calendar dots, the schedule list, warranty rows, and the add button prefilling the dialog with the selected day. It should do this through the repositories' and dialog's current interfaces, so it builds with them and can be tested against a freshly reset app state.

Today ScheduleFragment reads `DeviceRepository.all` and `InspectionRepository.all` in four places. The month grid collects dot days from devices with a non-blank purchaseDate and a positive warrantyMonths, plus every inspection task's dueDate regardless of completion or filter. The row builder walks all tasks against filterType, and it filters warranty devices with the same end-date test. The add button formats selectedDay with dateFmt and hands it to `SimpleInspectionFormDialog.newInstance(date = ...)`. The repositories and the dialog are probably moving to a call-based full list and a more explicit `initialDate` argument, and these call sites have to follow.

I switch each read to `getAll()`, the same accessor MoreFragment now uses for its export counts. Adding a compatibility `all` property back onto each repository would be the other route, but it would leave two ways to read the same data. Whether `getAll()` returns a copy or the live list needs a look in the repositories. TagRepository hands out copies for its lists, so these probably do too. Either way, the code here only iterates and filters, so a snapshot changes nothing. The named argument becomes `initialDate`. The value stays the selected day in dateFmt form, not today.

Nothing else in the logic changes: the 15-days-before to 30-days-after window, the dot rules and the warranty test stay as they are. A Robolectric test built on freshApp() should pin down a few things. Seeded tasks produce dots for their days in the current month even when completed. Warranty rows appear only for devices that would get a dot. The add button opens the dialog prefilled with the selected day.